The house location page now hosts the in-house map fragment directly, and that map has no way to talk to the page. When the user drags the map and the point resolves to an address, the page never learns the result or which city the map is in. The page also cannot take a location it looked up, such as an address the user picked, and show it on the map. The map should report each resolved point, together with its city, to a parent that listens for location selection. The page should be able to move the map to a looked-up place with its address marked, and to ask which city the map shows.

Right now HouseLocationMapFragment takes its callbacks in onAttach. It finds an AddressSuggestionListener and a LocationResolveListener on the parent fragment or on the context. After a map move it asks the backend for location suggestions, reads them as HouseLocationSuggestionModel, writes the first model's nation into the marker and tells mLocationResolvedListener. HouseLocationFragment is being moved off BMapFragment and LocationFragmentCallback, and it creates this fragment with a null first argument. That page is already an OnLocationSelectedListener, but nothing here calls it, and the fragment keeps no record of the city.

In onAttach I will also pick up an OnLocationSelectedListener, but only from the parent fragment. That is where HouseLocationFragment sits, and I don't want some unrelated activity to be hooked in without intent. In the reverse-geocode callback I will store model.city in mCity and pass the first result to onMapResult with TAG_MOVE. The page uses QueryLocationResponse, so I will change the Gson TypeToken to a list of QueryLocationResponse. The list items are then real instances of that type, and the cast down from the HouseLocationSuggestionModel variable holds. Probably QueryLocationResponse extends HouseLocationSuggestionModel, and I need to confirm that before I rely on the cast. The other option is to build a new response object out of the suggestion model. That would copy fields and could drift from what the server sends.

Going the other way, I will add a public method that takes a QueryLocationResponse. It sets mCity, calls refreshInitPoint and locate with the result's latitude and longitude (no animation flag set), and puts addressStr into the marker. A getter will return mCity. Until a point resolves or a location is applied, that city is null, and callers must handle that. The listener call sits inside the existing null check on the model and has its own null guard. An empty result list still goes through the current path without notifying anyone.

The page side changes too. It now holds HouseLocationMapFragment fields and calls setMapRadius where it used to call setZoomLevel. I will check that its onMapResult handles TAG_MOVE. A test should check three things. Dragging the map delivers a QueryLocationResponse with the right city to the parent under TAG_MOVE. Applying a looked-up location moves the map and shows its addressStr in the marker. The city getter returns the most recent value from either path.